Sending bank details by email misbehaves in two ways. An address typed with surrounding spaces passes validation but is sent with the spaces still attached. An address whose domain has a hyphen after the first dot, such as a mail.my-company.com domain, is wrongly rejected. Both addresses should work.

In sendEmail, isValidMail receives editTO's text trimmed, but the TO array is built from the raw text. So " user@example.com " passes validation, and the mail client then gets the padded string. I'll build TO from the trimmed value so the address we check is the address we send. The comment above the check already describes this mismatch, so it needs rewording to match the new behaviour.

The second problem is in EMAIL_STRING. The first domain label allows a hyphen through [A-Za-z0-9-]+, but the optional repeated labels after it use [A-Za-z0-9]+. That rejects a hyphen in any later label while still allowing one in the first, which is inconsistent. Adding the hyphen to that character class fixes it, and the final TLD group stays letters only. BankEdit carries the same pattern and needs the same fix. A test should cover a padded address, a hyphenated subdomain, and a hyphen in the TLD, which should still be rejected.